In checkForAuthorizationError, the local variable holding the result of mapping an AUTHORIZATION_EXCEPTION message code is named "blah". The name says nothing, so readers cannot tell what the switch computes or why the later check against 0 triggers a logout. Give the variable a descriptive name without changing behaviour.

Today checkForAuthorizationError checks whether the error name equals "AUTHORIZATION_EXCEPTION", ignoring case. It then switches on the message code and stores an index from 0 to 5 in a local called blah, which starts at -1 for unknown codes. Only index 0, meaning REQUIRE_FRESH_ONBOARDING, leads to an action: a logout operation built by AuthenticationOperationsFactory and run through OperationsProxy. The comment already says the other codes are mapped but nothing follows from them. The problem is only readability, because "blah" hides that this value is an authorization error index.

I'll rename it to authorizationErrorIndex everywhere it is used: the declaration, each case, and the comparison with 0. Nothing else changes. I could also collapse the switch into a single equals check on REQUIRE_FRESH_ONBOARDING, but that changes the structure, and the existing comment about the mapped codes relies on it. So I keep this to a pure rename. The variable is local and private to this static method, so no other code needs updating. The existing tests should pass unchanged: a fresh-onboarding code still logs the user out, and every other code still does nothing.